The order detail screen and the batch view response parsing rely on raw, untyped values. The code must cast things like the latest status timestamp and JSON keys back to String by hand. We want these values typed as strings at their source so callers no longer cast, and the compiler checks the types.

Right now the order detail fragment takes the second element of res.info.getLatestStatus(), casts it to String, and passes it to Long.parseLong. It does this twice, once for getDateStr and once for getTimeStr. The cast is needed only because the pair comes back untyped. The same pattern appears in BactchViewReponse, where iter.next() is cast to String for each key. These casts hide the real element type. If a non-String ever slips in, the result is a ClassCastException at runtime where a compile error could have caught it.

The better fix is to give getLatestStatus and the key iterator proper generic types at their declarations. Then both call sites can drop the casts, and I avoid adding more casts or instanceof checks at each use. I'll need to look at the other callers of getLatestStatus to see whether they still compile or cast. The parsing behaviour stays the same, so Long.parseLong will still throw if the timestamp isn't numeric. A test should confirm that the date and time labels render the same values as before for a known timestamp in seconds.